The player's options panel shows every setting at once: subtitles, audio and the rest are stacked under their headings in one long list. That is awkward to move through with a remote. The panel should open on a short list titled "Options", with one row per available section showing its current value. Choosing a row should open that section's choices. Back should return from a section to the list, and back again should close the panel. The player screen test has to follow this new navigation, and it should save an image of the panel with a section open so the layout can be checked.

Today the player screen test opens the options panel with the menu key and clicks the subtitle track straight away, using the label from `PlayerOptionsPanel.label`. That only works because the panel lists every choice flat. Later, after reopening the panel with DPAD_RIGHT and DPAD_CENTER, the test checks that a "Subtitles" heading comes before an "Audio" heading in the texts after "Options". Both steps assume the flat layout. Once the panel opens on a section list, the track row is not on screen until its section is opened, and the heading-order assertion no longer describes anything.

The test therefore has to navigate the way a user would. After the menu key it should click "Subtitles" and only then the track. The track label should come from the same function the panel uses to render rows, `TrackLabels.trackLabel` with index 0 for the single subtitle track. If the test computes the label any other way, it would drift from what is actually drawn. I match with `endsWith` because a row's text probably carries more than the bare label, such as a marker for the current choice.

The test already has screenshot code inline for `target/player.png`. I want a second capture, `target/player-options.png`, taken with the subtitles section open, so I pull that code into a small `shot(path)` helper. The helper should create the path's parent directory rather than a fixed "target", so both captures work the same way. The width and height are clamped to at least 1 as before, so an unlaid-out view still yields a bitmap.

The back behaviour is the new contract, so the test should pin it down. After choosing a track from the menu-key panel, one back leaves the section and a second closes the panel. Then the test waits until no text ends with the label before it zaps with CHANNEL_UP. On the second opening, through DPAD_RIGHT and CENTER, the label is expected to be visible at once, probably because that entry point opens the panel directly on a section. I replace the heading-order check with an assertion that the label is present, then choose it and check `sid` on the fake mpv player again. A single back should then clear the label before the digit-7 check runs. One edge case is that "the label is gone" also holds if the panel merely returned to the section list. Those waits prove the section was left, but not that the panel got out of the way. They do not prove the panel fully closed in every case.

Other code has to line up with this. The settings composable now takes Kotlin function types, and its surface content renders either the section list or the open section's rows. TrackLabels exposes the readable label names the panel reads. The audio delay summary formatting goes through a small concatenation helper. I still need to check that "Subtitles" is the exact section title shown, and that the first row takes focus so remote navigation keeps working.